The registration use case no longer matches the current user model or user repository. It still fills in a verified flag and a list of connected accounts, and it stores the user by assigning a property. Registration needs to build the new user in the current shape and store it as the logged-in user, so that sign-up compiles and a new account starts in the right state.

Right now transformToUserInfo builds UserInfo from the registration input and the authentication result instead of fetching it. It sets userId from authenticationResult.userId with !!, copies the names and email, and marks the account isVerified = false with no connectedAccounts. loadUserInfo then assigns the result to userRepository.user in doOnSuccess. UserInfo now has id, letRecruiterFindMe and attachments, and the repository takes the user through setLoggedInUser. So the fix is to map to those fields: a new account starts hidden from recruiters (letRecruiterFindMe = false) with no attachments. The doc comment has to say the same, and the repository call changes to setLoggedInUser.

I keep the !!, so a registration response with no user id still throws. For the id, that is only renaming a field, not a change in behaviour. Other callers probably need the same update and are worth a check. A test should pin down that loadUserInfo emits a UserInfo with the given id, names and email, letRecruiterFindMe false and empty attachments, and that setLoggedInUser receives that same object.